The exercise list screen is out of step with the rest of the app. It records its screen view through an analytics call that other screens make under different names, so the event type depends on which screen a user opens. Every screen should report its view through the same analytics call, and this screen should follow. Its row view holder should also use the same field names as the holder declaration, so that the list builds again. Users should see no difference: rows show the same name, detail line and icons as before.

Today the fragment's onCreate reports its visit with analyticsService.track(new ScreenView(TAG)), with TAG set to "ExerciseListFragment". Across the app the same intent goes through several names: track, logScreenView, send. WorkoutGroupTabsFragment, ProgramTabsFragment, ProgramRatingFragment and the reorder fragment each use one of these. I am moving every one of those onCreate calls to logSelectContent, still passing a ScreenView, so all screens produce one kind of event. The service probably exposes only that method now, but I still need to look at its interface and confirm the older names are gone and not just unused. In this file, that one call is the only analytics call to change.

The adapter's getView fills a holder with the views for the name, downloads and "rating of" detail line. The holder's fields are named nameText, downloadsText and ratingOfText. I am renaming them to nameView, downloadsView and ratingOfView so they match the holder declaration, which has to carry the same names or the adapter will not compile. Each use has to follow: the findViewById assignments, setting the item name, storing currentItem on the name view's tag, and both branches of the detail-text logic. Behaviour must not change. A null or empty detail text still clears a recycled row's old text and hides the line with GONE. Non-empty text is set and the line is made VISIBLE. The name view's tag still holds the row's item, and click handling elsewhere probably reads it back, so that tag has to stay on the name view.

A test should check three things. First, onCreate sends exactly one screen-view event through the unified call, named "ExerciseListFragment". Second, a recycled row whose item has no detail text ends up with an empty, GONE detail line. Third, a row's name view tag is its current item.